Tests in packages such as start, dialog and base.web.js extend a shared Robolectric base class that lives in the home package, even though it serves the whole app. Every test class should inherit from one app-wide base in the root package, so its location matches its reach.

Today TestGuideActivityTest and many others, including SplashAdvertTest, SelectPlaySoundNumDialogTest and JavaMethodTest, extend com.drabera.japan.home.HomeTestBase. That base is used well beyond the home screens. Its name and package suggest a home-only fixture, which misleads readers and ties unrelated packages to home. I plan to give the shared setup an app-level home in com.drabera.japan as AppTestBase. I could leave it in place and only rename it, but a base for the whole app belongs in the root package.

In each test I swap the import and the extends clause. The new import sits just after the package line, which is why it lands ahead of the static imports. HomeFragmentTest is in the home package itself, so it had no import to drop. Before relying on AppTestBase, I still need to check that it keeps whatever HomeTestBase set up. I also need to confirm that nothing still references HomeTestBase before I delete it. No new assertions are needed. The current tests should pass unchanged under the new base.